Several data-binding base classes, including ClassItemBindingBase, have long single-line signatures for the constructor and the `inflate` overloads. These lines run well past the project's usual line width, and the parameter lists break in odd places. The `inflate` overloads, for example, split after `@Nullable ViewGroup root`. The result is hard to read and does not match how the rest of the code is formatted.

The goal is to rewrap these signatures consistently across all the binding classes. Behaviour, parameters, annotations and method bodies must stay exactly as they are.

Today ClassItemBindingBase declares its protected constructor on one very long line. That line carries the three binding arguments plus averageScoreView, listenRateView and testRateView. The two static `inflate` overloads with more than two parameters wrap unevenly: the first line reaches the ViewGroup parameter and the rest trails onto a short second line. The two-parameter deprecated overload that takes a component sits on a single long line. The cause is only formatting, and the same pattern repeats in the sibling bindings: GrowthCommentBindingBase, BaseTaskItemBinding, OptionItemBindingBase, StudentGradeItemBaseBinding and probably others.

I plan to rewrap each signature the same way. The first line ends after the last parameter that fits. Continuation lines use the standard four-extra-space indent, and each carries as many parameters as fit. So `inflater` stays on the first line of the `inflate` methods, and `root`, `attachToRoot` and `component` move together onto the next line.

I am deliberately leaving the long `inflateInternal` return lines alone so the edit stays limited to declarations. Reformatting the whole file with an auto-formatter might touch more than I want. For the same reason I will not rename anything, including the unclear `2` suffix on ClassItemViewModel2.

I need to keep every annotation, type and parameter order identical, because subclasses and callers rely on these exact signatures. The edge to watch is the constructor whose view list is longer than one continuation line, as in StudentGradeItemBaseBinding; there it spills onto a third line. No behaviour changes, so no new test is needed beyond making sure the module still compiles and the existing binding tests still pass.